The dashboard temperature cell builder reports its view model type as a bare number, 23, like many other view builders. These scattered literals are hard to read and easy to duplicate by mistake, so adapters could mix up cell layouts. Each builder's type should come from one named, shared definition.

Right now `TermperatureCellViewBuilder.getViewModelType()` returns the literal 23. Its siblings do the same with their own numbers: 0 for groups, 10 for the camera, 11 for two-button commands, 20 for the dashboard shutter group, 31 for the generic device. Nothing ties these values together, so only memory keeps them distinct. One smartphone `ImageAndTextSensorViewBuilder` even has a comment saying it differs from the 3 returned by `TextSensorViewBuilder`, yet it returns 4, which shows how easily the numbers drift. I am replacing the literal with `DataObjectViewBuilderTypeEnum.DASHBOARD_TEMPERATURE_VIEWMODEL_TYPE`, importing it from the smartphone viewmodel package, and doing the same in the other builders.

I use int constants, not a real Java enum, because `getViewModelType()` returns an int and adapters probably use it directly as a view type. The value behind each constant has to stay unique across every builder that can share an adapter. Some builders import the tablet package's class instead of the smartphone one, so I still need to check how the two relate. A test should check that every builder's type is distinct and that the temperature cell's type matches what the dashboard adapter expects.